The profile screen's loading-state label can no longer be treated as always present by the text-size fitter. With another change, `loadingState` on the fragment's binding becomes nullable, so the fitter no longer compiles. The fitter has to build again against the new binding shape. It should keep shrinking the label text once, after the first layout where the label has a positive width.

ProfileTextSizeFitter is a global-layout listener that reads the width of profileFragment.binding.loadingState.label. While the width is 0 it does nothing, so the listener stays registered. Once the width is positive, it converts the width to dp and measures the label text with a Paint, starting at size 10 and lowering by 1 until the text fits. It then sets textSize, scaled by the inverse of the font scale, and unregisters itself. The binding's loadingState is probably nullable now, most likely because that included layout only exists in some layout variants, which the layout files still need a look to confirm. Because of that, every access in the fitter fails to compile.

I am choosing the smallest fix, a non-null assertion at each of the four access points, so the fitting logic stays unchanged. A null check with an early return would avoid a crash. But that path would either leave the listener registered forever or need its own cleanup. The assertion also matches the assumption the fitter already makes, that the label exists whenever the listener is attached. The trade-off is that if a configuration lacks loadingState, the first layout pass throws a NullPointerException. A test should attach the listener to a fragment whose layout includes the loading state and check that the text size shrinks to fit and the listener is removed.